The loader task and several click, key and UI handlers are cluttered with dead code. There are locals that copy a class constant and are never read, such as a start index or a default value. There are redundant casts, copies of strings that are passed straight through, and imports that nothing uses. They make the code harder to read and produce IDE and lint warnings. The goal is to clear this noise without changing what any screen does at runtime.

In DataLoaderTask, case 7 reads PeliSeriesVertical.START_INDEX into a local, and the default branch does the same with Series.DEFAULT_VALUE. Neither local is ever read. The default branch also casts the HttpURLConnection up to URLConnection only to call getInputStream, which HttpURLConnection already has. It casts series to Activity before handing it to UiUpdateRunnable. Series calls runOnUiThread, so it is probably already an Activity, and the cast is likely a no-op. I still need to check that the UiUpdateRunnable constructor accepts it without the cast. Once both casts go, the Activity and URLConnection imports are unused.

The same pattern appears in other classes. ClickDispatcher, ClickDispatcher2, KeyEventRouter, SeriesClickListener2, SeriesResultConsumer and the two index-callback handlers have unused constant locals. ClickDispatcher has a few casts that look redundant: an EpisodeClickListener cast before MultiCallbackListener, a SeriesItem cast on a list get, and an ArrayList cast in a for-each. Those are only safe to drop if the field types already match, and the compiler will tell me that. WebViewHookClient and UiUpdateRunnable each copy a string into a second local just to pass it on. I am removing these, not renaming them, because nothing reads them.

I am leaving the resource handling as it is. The comment notes that a failed read leaves the reader and connection open, and fixing that would be a behaviour change, which is outside this cleanup. A test, or a manual check, should confirm that the series list and the movie list still load and still reach UiUpdateRunnable with the same ids, 10 here. It should also confirm that the click and key routes still open the same activities.